The Sticks and Stones card misbehaves on a server with several players. Every other player should keep exactly what they are holding and also receive one copy of each held item. Instead, their held stacks are cut down to a single item. The user's own held items are only handed back correctly if the user happens to be first in the player list; otherwise they are lost. The user should always end up with their held items returned and their hands filled with 64 stone and 64 sticks, whatever the player order.

Today the loop over a snapshot of world.m_6907_() takes each player's off-hand and main-hand stack, calls m_41764_(1) on it and passes it to ItemHandlerHelper.giveItemToPlayer. The stack it works on is the live held stack itself, not a copy. So the player's held stack is shrunk to one, and that same one item is handed back. In the same loop pass, with no check on who is being iterated, the user's main hand is set to 64 of Blocks.f_50069_ and the off hand to 64 of Items.f_42398_. If the user is not first in the list, an earlier pass has already replaced their held items. By the time the user's own turn comes, the loop hands back a stone and a stick, and the real items are gone.

To fix this, I take a copy with m_41777_() before forcing the count to 1, so the held stack stays untouched and only the copy is given. I limit the hand filling to the pass where entityiterator == entity, so it runs once, right after the user's own items have been handed back. The simpler route would be to move the filling out of the loop. Gating it inside the loop keeps the procedure's shape, and it fits the player-targeting fixes I'm making to the curse procedures, which now act on the iterated player.

One edge case: if the user is not in the player list, their hands are never filled. That probably cannot happen for a right-click by a player. The test should put the user second in the list. It should check that the other player keeps their off-hand count of 3 and ends up with 10 dirt in total. It should also check that the user holds 64 stone and 64 sticks, and that exactly one of the user's original off-hand item comes back.